The Android side of the sticker module builds with a pile of avoidable compiler and IDE warnings. BitmapUtils has a needless alias variable, redundant non-null assertions, a redundant toString, an unneeded cast of a null Paint, and an import that only serves that cast. The Java module and the download task also keep one-off local aliases that add nothing. I want these spots cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: the same files, formats, quality thresholds, recycling and callbacks as today.

In savePicture, BitmapUtils assigns the incoming bitmap to a var named scaledBitmap and then only ever compresses through that alias. Nothing reassigns it and nothing scales it, so the name suggests work that doesn't happen. The tray icon path encodes PNG at 100 and falls back to WEBP 95 when bos.size() / 1024 reaches 50. Stickers encode WEBP at 100 and fall back to WEBP 95 at 100 KB, with bos.reset() dropping the first encoding. I'll compress the bitmap parameter directly. The integer division, thresholds and reset stay exactly as they are. The comments about the 51199/51200 boundary stay true, because the arithmetic doesn't change.

The other spots are the same kind of noise. In the rotate helper, bitmap!!.width and bitmap!!.height come after an early return on null, so the compiler already smart-casts bitmap and the !! is dead. In the MediaStore lookup, cursor!!.close() uses a cursor that earlier code has already dereferenced, so it can become a plain call, assuming the smart cast holds there. That's worth confirming when I compile. mediaStorageDir.path.toString() turns a String into a String. The drawBitmap call casts null to Paint?, probably to pick an overload. Dropping the cast only works if the null resolves to a single Paint overload without it, which I'll also confirm when I compile. If it does, the Paint import has no other user in the file and can go.

On the Java side, WhatsappStickers keeps a one-element iconBitmap array. The only thing it does is hold the tray bitmap for a moment so it can be recycled right away. Other captured state uses one-element arrays so the anonymous callbacks can write to it, but iconBitmap is never read elsewhere. Calling bitmap.recycle() directly has the same effect. The order stays the same: savePicture runs first, and recycle comes after it. DownloadStickerJsonTask copies callback into a local listener before calling onDownloadSuccess. I'll call callback directly, which matches the failure branches that already do. The try still wraps the call, so exceptions from onDownloadSuccess still land in the catch blocks as before.

I'm not adding null handling or restructuring the recycle logic. The aim is zero behavioural change, so any real fix would be a separate task. Removing the !! is only valid where the compiler already proves non-null. Where it can't, I'll leave the code alone rather than add a cast.

There is little new logic to test. A regression check should save a tray icon and a sticker and confirm the output format and size fallback are unchanged. That includes a PNG tray just under 50 KB staying PNG and one at or above that becoming WEBP. A rotated image should still come back with the expected dimensions. The download task should still route parse errors to onDownloadFail and success to onDownloadSuccess. A clean build with fewer warnings confirms the rest.